The editor's three progress dialogs are held in fields called lsmd, lsmd2 and lsmd3. The numbered suffixes say nothing about what each dialog is for. Anyone reading the image pool code, or the waiting logic in CloseEditor and the image selector, has to track down where each one is created to learn which is the pool load/save dialog and which is the "adding new images" update dialog. That makes it easy to show or close the wrong one. The two image-pool dialog fields should have names that state their purpose. Behaviour must not change.

The class keeps three LoadSaveMessageDialog fields. The private lsmd is the general-purpose open/save dialog. The protected lsmd2 serves the image pool. It is created as "Loading image pool." at startup and as "Saving image pool." in CheckAndSaveImagePool, and the thread actions in run() update and close it. The protected lsmd3 is the "Adding new images." dialog that the update action creates while it drains vImagePoolBuffer. The existing comments ("image pool loader and saver", "update dialog box") are the only hint about their roles, and they sit next to the declarations, far from the uses.

The problem is readability. The numbers carry no meaning, and the code that waits on pool state pairs flags with dialogs by number. CloseEditor shows lsmd3 when bImagePoolsAreUpdated is false and shows lsmd2 when bImagePoolsAreSaveing is true. Reading that, I have to remember that 2 means pool load/save and 3 means pool update. I'll rename lsmd2 to lsmdImagePool and lsmd3 to lsmdImagePoolUpdate. The new names say what each dialog shows, and they still read as members of the same lsmd family.

I'm leaving the private lsmd as it is. It really is the general-purpose dialog, it is private, and "the" dialog is a fair description for it. Renaming it would widen the change for little gain. I also considered merging the two pool dialogs into one field, since they are never on screen for the same reason. I'm not doing that, because the update action runs while a save may be pending. The code shows the update dialog and then calls CheckAndSaveImagePool, which replaces lsmdImagePool. A shared field could be overwritten while one thread still expects to close it. A pure rename keeps each thread's create/close pairing exactly as it is.

Both fields are protected, and ImageSelector reaches into the editor through this.lsse.lsmd2 and this.lsse.lsmd3 to show the dialogs while the pools load, update or save. That file has to change in the same step, or it won't compile. I'll also search the rest of the project for other lsmd2 and lsmd3 references that need the new names. Comments that name the old fields need updating too. The note before the startup thread says both actions use lsmd2, and it should say lsmdImagePool instead.

Edge cases are about making sure nothing else moves. Every call site keeps its order. In the settings-file error path, lsmdImagePool.hide() still runs before the MessageBox and CloseDialog() after it. The pool load/save dialog is still created before its threads start, because the threads close it. The SetPercent arithmetic stays as it is. That covers the 96-of-100 split for main images, the (28*c2+c3)*100/(29*c2) scanner formula and the done/(done+remaining) update progress. Those lines change only in the receiver name.

No runtime behaviour changes, so the main check is that everything compiles and that no lsmd2 or lsmd3 references remain. A useful smoke test covers four cases: starting with and without an intro file, adding images so the update dialog appears, closing the editor while a pool save is in flight, and opening the image selector before loading finishes. Each should show the same dialogs and progress as today.